The session field on GameMain that holds the current level number is called `credits`. It drives level loading, the level bonus, chaser and blob speed rules, the "УРОВЕНЬ" banner and the saved record, so the name misleads readers. It should be named for what it actually is, and the code and tests should read accordingly.

Today GameMain has `public int credits`, and it is used only as the level index. GameScreen passes it to `loadLevel`, increments it in `nextLevel` and adds `100 * credits` to the score. It gates the chaser on levels 5, 9, 13 and from 15 on, raises aggression above 15, 20 and 25, and moves blobs every tick above 5. HighScoreTable writes it to the record and reads it back after lives. Nothing treats it as money or continues, so I am renaming it to `level` rather than adding a separate field. A second field would leave two names for one value.

This is a pure rename. The record layout keeps the same field order, so saved records stay compatible. Every reference has to change together or the build breaks: GameScreen, HighScoreTable, the Midlet test helper `play`, and the tests. In this test, the save/load round trip should still pin down that the level value survives alongside name, score, lives and a high score.